The side action drawer (`ActionDialog`) reaches its own dialog and sets its style through calls named `D()` and `K(...)`. These names are unclear, and it is not obvious that they resolve to anything on the base class. The drawer should use the ordinary dialog-fragment accessors for its dialog and style.

Behaviour must stay exactly as it is:
- the panel opens at the start edge with its RTL-aware slide animation;
- each of the six items hands its dialog to the listener;
- the close button dismisses it.

The class needs to read and build cleanly alongside the other dialog work going on now.

Today `ActionDialog` goes through `D()` wherever it needs its dialog. That covers several places:
- `applyDialogLayout` takes the window and sets its gravity to `Gravity.START`.
- `onViewCreated` picks `drawerLeftIsRtlFragmentAnimation` or `drawerLeftFragmentAnimation` from `DeviceUtil.isRtl`.
- The six item click handlers pass the dialog to `onFirstItemClick` through `onSixthItemClick`.
- The close view dismisses the dialog.

`onCreate` calls `K(2, R.style.CustomDialog)`. From how they are used, `D()` behaves like `getDialog()` and `K` like `setStyle(int, int)`. Why the code uses these names is unclear. I still need to confirm that `BasePageFragment` really derives from a dialog fragment that offers `getDialog()` and `setStyle`. If it does not, the new calls will not compile.

The fix is to call `getDialog()` and `setStyle(...)` directly and touch nothing else. I could add private helpers named `D` and `K` that forward to the real methods. That would keep the unclear names alive and hide what the class does, so I prefer the direct calls. I also keep the literal style value `2` rather than swapping in a named constant. A constant would read better, but then I would be asserting which style `2` maps to, and the goal here is zero behaviour change. `R.style.CustomDialog` stays the theme.

`getDialog()` can return null, for example before the dialog exists, after it is torn down, or if the fragment is ever embedded without one. The existing null guards stay in `applyDialogLayout`, the close handler and `onViewCreated`, along with the null check on the window. The listener calls were never guarded on the dialog, so a listener may still receive null, exactly as before. The listener null check stays. `onViewCreated` calls `getDialog()` several times in a row. That is harmless, but caching it in a local would be tidier if I touch it again.

Other dialog code is changing at the same time: a loading-dialog utility and a confirm dialog with submit/cancel callbacks. Neither depends on this class as far as I know. Any other fragment that still calls `D()` or `K()` probably needs the same treatment, and I should search the project for them. Anything subclassing `ActionDialog` or implementing its listener keeps the same signatures, since only the internal calls change.

A test should open the drawer and check three things about the dialog window:
- its gravity is `Gravity.START`;
- its window animation matches the RTL flag for both LTR and RTL locales;
- its style matches what `onCreate` requests.

It should also cover the clicks:
- clicking each of the six items passes the same dialog instance to the corresponding listener method;
- tapping the close view dismisses the dialog;
- clicking with no listener set does nothing and does not crash.